In the data binding implementation for the video conversation layout, the local variables in executeBindings carry names that do not match what they hold. The value of mIsCameraClose is called "highlighted", mIsHandsFree is called "connected", and mIsBeauty is called "videoEnabled". The same goes for their derived flags and colors. Anyone reading or debugging why a button label turns grey or white is misled about which state drives it. The local names should follow the fields they read, and behavior must stay exactly the same.

Today executeBindings copies each observable field into a local. Most of these are named after the field, such as isSwCamera, isMuteMic and callType. Four are not, and among them mIsCameraClose goes into a Boolean called highlighted, mIsHandsFree into connected, and mIsBeauty into videoEnabled. Each of these then gets a flags mask, a safe-unboxed boolean and a resolved color named after the wrong concept. Those colors end up on mboundView15, mboundView14 and mboundView12.

These names cause real confusion. "connected" suggests call state, but it actually toggles the hands-free label between R.color.text_color_b4 and R.color.white. "videoEnabled" sounds like the camera, but it tracks the beauty filter. The actual camera-close state hides behind "highlighted". Someone tracing which toggle colors which text view would likely guess wrong.

The fix is a pure rename that follows the convention the neighboring blocks already use. highlighted becomes isCameraClose, connected becomes isHandsFree, and videoEnabled becomes isBeauty. Their Flags, Value and Color companions get the matching prefixes. I am choosing the names already used for the sibling blocks, such as isSwCameraFlags and isMuteMicColor, over something more descriptive like cameraCloseTextColor. That keeps the method uniform and easy to scan. I also leave the structure alone. The redundant inner check of each flags variable, repeated inside the block that already tested it, is consistent with the sibling blocks. Collapsing it would go beyond a rename.

The parts that must not change are the masks and bit constants. isCameraClose still tests 0x202L and sets 0x200000000L or 0x100000000L. isHandsFree tests 0x208L and sets 0x20000000L or 0x10000000L. isBeauty tests 0x280L and sets 0x800000000L or 0x400000000L. The setTextColor calls at the end must keep the same pairing: mboundView12 gets isBeautyColor under 0x280L, mboundView14 gets isHandsFreeColor under 0x208L, and mboundView15 gets isCameraCloseColor under 0x202L. I have to be careful not to swap a view while renaming.

I also need to make sure the new names do not clash with anything else in the method scope. isCameraClose, isHandsFree and isBeauty are new locals, and the fields keep their m prefix, so there is no shadowing. Since only locals change, nothing outside the method is affected. The layout XML and the setters for these fields are untouched.

A test for this would check behavior, not names. Set each of the three Booleans to true and then false, run executePendingBindings, and assert the text color of the matching view. True should give text_color_b4 and false should give white. The test should also confirm that toggling one field leaves the other views' colors unchanged. A null Boolean should unbox to false and produce white, as it does now.